Several classes in app.core, and at least one elsewhere, read KLogger.INSTANCE into a local variable that nothing ever uses. StartupRunnable alone does this three times, once inside an otherwise empty catch block. These dead reads add noise and tie the classes to the logger library for no reason. They should go, and behaviour must stay the same.

In StartupRunnable's run logic, the holding branch assigns KLogger.INSTANCE to a local `logger` before it checks `controller.connection.isConnected()`. The RemoteException catch does the same and nothing else. The non-holding branch does it again before it posts a HoldRetryTask with a 400 ms delay. None of these locals is ever read, so the only effect is touching the singleton and keeping the import. I'm deleting the locals and the import rather than swapping in real Log2 calls. Adding logging would change observable output, and this is meant as pure cleanup. The catch block becomes empty, so the RemoteException is still swallowed and state still moves to SUBSEQUENT with `pending` cleared.

The same pattern appears in other classes, including DeferredRunnable, DirectiveActionHandler, DividerHeartbeat and AccessibleVoiceInjector, so I'm cleaning those too. I still need to search the rest of the project for remaining uses of KLogger. One edge case is whether first access to KLogger.INSTANCE has class-init side effects somewhere. That is probably not the case, but I'll check. Tests should confirm that the retry scheduling and state transitions are unchanged.